On the certified (trusted) car list, a car row that has a service report should display the report with its wording, not just an icon or nothing. Buyers need to see plainly that a service report exists for a certified car before opening it.

Today the search tab test opens the fifth category button and only checks that the listed cars match the backend query for is_certified=true. Nothing checks how a row presents its service report. In the details screen, serviceReportButton is an ImageView that opens the car's PDF. In the list row, the same id needs to be a visible TextView whose text is the listing_service_report string, so the row names the report in words.

To pin this down, I keep the certified activity and walk the children of rvCars. The first row whose serviceReportButton is shown and has a width and height above zero must read exactly the localized string. Not every row has a report, and some rows may be laid out but hidden, so I skip those. If no row shows one at all, the test fails outright. That way it cannot pass vacuously when the button stays hidden everywhere or has zero size.